When the event annotation processor cannot write a generated class, the failure goes almost unnoticed. For one generated class, the IOException is reported only as a NOTE. For the per-class event delegates, it is swallowed entirely, even though the class accessors map already refers to the delegate. The build then appears to succeed, and the missing class surfaces later as a confusing error. Write failures should fail compilation with a clear message naming the class.

Today the method that writes the event delegate class source catches IOException, prints the stack trace, and emits a Diagnostic.Kind.NOTE saying "ERROR in: class ... not generated". A NOTE does not stop javac, so the round completes without the class. The per-class delegate loop is worse: it appends a classAccessorsMap.put entry to mapSource pointing at classPackage + "." + classDelegateName before it tries to write the file, and its catch block is empty. A failed write therefore leaves generated map code that references a class which does not exist. The user gets no hint about the cause, probably only a later "cannot find symbol" error.

The fix is to report through the Messager with Diagnostic.Kind.ERROR in both catch blocks. That is the standard way for a processor to fail the build while javac still reports other diagnostics. I'll include the fully qualified class name and e.getMessage() so the cause is visible. I'm not rethrowing, and I'm not moving the map entry after the write. A thrown exception from process() would crash the processor less cleanly. With an ERROR, the dangling map entry no longer matters because compilation fails anyway. The existing comments describe the old NOTE and silent-drop behaviour, so they need rewording. A test should force createSourceFile or openWriter to throw and assert that an ERROR diagnostic naming the class is emitted.